The frequency-capping code in FrequencyCapper names its parameters in a misleading way. updateCapEntry takes (dbType, unitId, label), but unitId is really the placement id and label is really the ad source id, and a comment is needed to explain that. getCapEntry also calls its second argument unitId. The names should say what each value is, so callers pass the right ids. Capping behaviour must not change.

Right now updateCapEntry(dbType, unitId, label) computes the day and hour keys and then parses dbType. It then passes unitId and label to getCapEntry. There they fill the placementId and unitId slots, and a comment has to spell out that mapping. When no entry exists, it creates one and stores label as the entry's source id (synchronized__5). It writes the result back through store.synchronized__10 keyed by unitId. So the value called unitId is the placement and the value called label is the ad source. getCapEntry's own second parameter is named unitId, yet it is the same ad source id that ends up in the entry. Nothing is functionally wrong. The naming is what makes a call site easy to get backwards.

I'll rename the parameters to placementId and adSourceId in both methods and drop the explanatory comment, since the names now carry the meaning. I won't reorder the parameters or add a wrapper. Reordering would silently change the meaning of existing positional calls, and since both are Strings the compiler wouldn't catch it. A pure rename keeps every caller's argument order and the store calls exactly as they are.

Because Java binds arguments by position, callers need no edits. I still want to look over them to confirm they actually pass the placement id first and the ad source id second. A test should check that updateCapEntry stores the record under the placement id with the ad source id set on a new entry. It should also check that counters increment and reset on day and hour changes, and that a non-numeric dbType throws before any read or write.